The network location request still extends the old `BaseQuery` class and uses its hook names: `getRequestName`, `addRequestParams` and `handleResponse`. The rest of the SDK's requests now extend `Request` directly. Location should follow the same request contract so that it keeps compiling and sending its request and handling the reply like the others.

`NetworkLocationRequest` currently extends `BaseQuery` and overrides `getRequestName`, `addRequestParams` and `handleResponse(Request, TreeNode)`. The body of each override is fine: it returns "location", writes the parameters through `NetworkLocationXml.writeRequest`, and parses the reply. Only the base class and the hook names are out of step. The sibling requests are being moved onto `Request` itself, with `getName`, `writeBody` and `onReply`. Examples are `RasterMapRequest` and `MaptileSourceTask`. Once that happens, the old `BaseQuery` hooks probably stop being called. So I am re-basing this class rather than keeping an adapter layer for one request.

I change the superclass to `Request`, drop the `BaseQuery` import, and rename the three methods. I keep their bodies as they are. The `@Override` annotations on `getName` and `writeBody` will make the compiler confirm that they match `Request`. `onReply` has no annotation, so I need to check by hand that its signature matches what `Request` dispatches. Any error or cancel paths further down this class that call old listener names still need a look. A test should check that the request name is "location", that the body is written from the parameters, and that a reply reaches the location listener.